The survey list's pull-to-refresh and load-more listener still builds its loader through the activity's old inner task name. The survey screen's loading task is being renamed across the project, so this listener must follow along, or the module stops compiling and survey lists stop refreshing.

SurveyListRefreshListener handles two events. On refresh it cancels any running activity.loadTask, then creates a new inner task with "load_pull_refresh" and executes it. On load-more it does the same with "load_more", but only inside the condition that guards that branch. Both paths name the inner class LoadSurveyTask. The survey activity's loader is being renamed to LoadSurveyListTask, so both constructions must use the new name. The cancel-then-create order and the type strings stay as they are.

I am doing a plain rename, not adding a shared helper, because most of the sibling listeners only swap the class name too. The two survey filter click listeners, SurveyTypeItemClickListener and SurveySortItemClickListener, create the same task with "load_first", so they must move in step with this one. The activity's loadTask field type probably needs a look too. A test should check that refresh and load-more each cancel the prior task and start a new one with the correct type string.